Three query methods in the tax DAO, findFutureTax, findPeriodTax and findSingleTaxPeriod, cast the result of getHibernateTemplate() to HibernateTemplate, which is already the type it returns. The cast adds noise and probably draws redundant-cast warnings from the compiler or IDE. The methods should read cleanly without it and behave exactly as before.

In each of the three finder methods, the first line fetches the template from HibernateDaoSupport and casts it to HibernateTemplate before storing it in a local of that same type. The template is then used only to reach the session factory and the current session, where a Criteria on TaxModel is built. Since getHibernateTemplate() is declared to return HibernateTemplate, the cast changes nothing at runtime. It is just clutter, probably left over from some earlier code, and it hides real warnings behind a pile of pointless ones.

I am simply dropping the cast and keeping the local variable. I could inline the call into the Criteria chain, but keeping the local keeps the edit minimal and leaves the query-building lines alone. The @SuppressWarnings("unchecked") annotations on findFutureTax and findPeriodTax still stay, because they cover the raw List results from Criteria and not this cast. Nothing else depends on the cast, so no other code needs to change. No new test is really called for, since behaviour is the same. Existing tests of the three finders, if any, should still pass, and the class should compile with no redundant-cast warnings.